In the fitting room product list, rows whose product has no attribute info show stale data. The list is recycled, so such a row keeps the image, size, colour, price and VIP grade prices of whatever product was bound to that view before. Separately, the strike-through on the market price wipes out the text's other paint flags, such as antialiasing, and restoring it clears them all as well. Rows without attribute info should show a clean placeholder state with no prices. The price text should keep its other rendering flags when the strike-through toggles.

Right now the adapter's convert binds the image, size, colour, money text and the VipGradePriceLayout only inside the branch where item.getAttribute_info() is non-null. When it is null nothing is touched. BaseQuickAdapter reuses view holders, so a row for an item without attribute info shows whatever the previous occupant left there: its image, sizes, prices and grade map. The comment above the block even says none of those fields is bound in that case, which is exactly the bug. The strike-through handling calls moneyText.getPaint().setFlags(...) with either STRIKE_THRU_TEXT_FLAG or 0. That replaces the whole flag set, so antialiasing and anything else the TextView set up are lost in both directions.

For the flags, I'll use setPaintFlags with the current getPaintFlags, OR-ing the strike-through bit in or masking it out. Then only that bit changes and the TextView invalidates properly. Keeping getPaint().setFlags but adding the other bits by hand would be fragile, because it has to know which flags were set in the first place.

For the null case I'll add an else branch that actively resets every view the non-null branch writes. The image first gets Glide.with(mContext).clear, so a load still in flight for the previous item can't land after the reset. Then it gets the same placeholder drawable the normal path uses, ic_place_holder_200px. Size, colour and money text become empty strings. The grade layout gets hidden with GONE, and since it can now be hidden, the non-null branch must set it back to VISIBLE. Otherwise a recycled hidden view would stay hidden for a product that does have prices. The strike-through state on an empty money text doesn't matter visually, so I leave it alone there. The comment about the null case needs rewording to say the fields are cleared.

Edge cases are an item alternating between null and non-null attribute info in the same recycled holder, and VIP vs. non-VIP switching on one view. A test, probably a Robolectric one or an instrumented adapter test, should bind a full item, then a null-attribute item, into the same holder. It should assert the texts are empty, the grade layout is GONE and the image shows the placeholder. Then it should rebind a full item and assert the layout is VISIBLE again. It should also check that toggling VIP status adds and removes only STRIKE_THRU_TEXT_FLAG while ANTI_ALIAS_FLAG survives.